Each test class copies its own code to clear app statics that earlier tests leave behind: preferences, the scene-playing flag, the audio service's started flag and the alarm snooze. Missing one reset makes tests depend on run order. Every test should start like a fresh process without that boilerplate.

Right now ClockFaceViewTest's setUp calls Preferences.initialize on the new device and forces MainActivity's mIsScenePlaying to false through SleepAndTimeoutTest.scenePlaying, which sets the field by reflection. Its tearDown clears that flag again and calls Alarms.resetAlarm, because the snooze flag is static too. MainMenuTest, SettingsTest, AlarmTest and the plugin tests repeat variants of the same thing, including reflection on AudioService.sStarted. The cause is that statics outlive a test in a shared process, and each class guards only against the leaks it has already hit.

Sharing the scenePlaying helper more widely would still leave every test opting in. Instead I want the reset done once, probably wherever a Device is set up, so ClockFaceViewTest only builds a Device, and its After import and tearDown go. The plugin tests still cancel running tasks themselves, since those live in the static task managers. A test should show that ClockFaceViewTest passes after a test that leaves a scene playing or a snooze set.